The race-length formula, laps times track length times 1000 in millimetres, is written out by hand in the main loop, in the finish check, and in the career test. I want one definition that game code and tests share, so the copies cannot drift apart. I also want a test that a practice win pays its prize but opens no new level.

Right now `mainLoopIteration` keeps calling `raceUpdate` while `m_playerDistance < sm_levelLaps * sm_trackLength * 1000`. The finish check in the race update calls `raceFinish` once `m_playerDistance` reaches that same product. `CareerTest` builds the product again to put the player one millimetre short of the line. Three copies of one number is fragile. If anyone changes the unit or the lap logic, the loop guard and the finish condition could disagree, and the race would stall or end early. I'll add a small static `raceLength()` that returns the distance in mm. It is package-visible so the test can call it. Then I'll swap all three sites over and keep the `<` and `>=` comparisons exactly as they are.

The test then uses `raceLength() - 1`. I'm also extending the career test. After a practice race is won, the money should rise by 3000, `sm_levelCareer` should stay at 1, and FIRE should lead back to MODE_GARAGE.